The test helpers for driving case windows can only type into panel-list cells that are plain text fields. Cells that pair a field with a button cannot be filled. There is also no direct way to open a mask by its tree path or read a computed case value by name. Without these, the invalidity input masks cannot be tested.

Right now enterCell casts the component returned by cell(list, row, column) straight to JTextField. In the invalidity masks, some cells are containers that hold a text field next to a button, so that cast fails. The same problem hits reading result cells with number. I want one small helper that returns the cell itself when it is a JTextField, and otherwise looks for the JTextField inside it with the existing find. enterCell will route through that helper, so plain cells behave exactly as before. Tests can also call it directly before number.

The new mask tests also need two more things. They must switch masks the way a click in the mask tree does, so I'll set the selection on getDirectMaskAccess, settle, and return getCurrentPanel. They also want the computed value of a case object by name, read on the EDT. A test should pin down that entering valid and invalid income gives the expected invalidity percentage and yearly loss.